The view model imports DisposableSingleObserver, Observable, Predicate and PublishSubject from the catch-all `unnamed` package, not from RxJava, where these types actually live. The references should resolve to the real RxJava types, so the file compiles and matches the rest of the codebase.

This Kotlin view model works with AccountViewModel, LogoutUseCase and SessionCache, and it builds its streams from PublishSubject, Observable and Predicate. It reports single-shot results through DisposableSingleObserver. All four of these currently resolve to the `unnamed` package. They are RxJava types, so they should come from io.reactivex.observers, io.reactivex, io.reactivex.functions and io.reactivex.subjects. Sibling view models are getting the same treatment, so the codebase converges on one source for these types.

I only repoint the imports. I leave the call sites alone, because the body uses these names unqualified. Whether the members it calls resolve on the real RxJava types, or need further renaming, still needs a look. Other `unnamed` imports stay put, including SessionCache, resolveErrorMessage and IdentifierCache, because they are project declarations. There is little to test beyond compilation. A simple test would subscribe to one of the subject-backed streams and check that emissions and error messages still come through.